The 1.20 backport adds honey blocks, but the "Sticky Situation" achievement never unlocks. A player who falls onto a honey block and is slowed by it should earn the achievement, the same way collecting honey from a beehive earns "Bee Our Guest."

When an entity touches the honey block, func_149670_a damps its horizontal motion by 0.4 and resets its fall distance. If its downward speed is below -0.13, it clamps that speed to -0.05. Nothing here records an achievement, so the slide never counts. I want the award inside that same downward-speed check. That branch is where the honey actually catches a falling entity. Awarding on any contact would fire just from standing on the block, which is not a sticky situation. The award only applies when the entity is an EntityPlayer, so mobs and items are skipped. I give the achievement through BackportAchievements120.complete with the id "sticky_situation", which matches how the beehive awards "bee_our_guest."

This method probably runs on both client and server. I need to check that complete tolerates a client-side player and ignores repeat calls, because the branch can fire on consecutive ticks. I also need to confirm that "sticky_situation" is registered with the parent achievement. A test should drop a player onto honey and check that the achievement is earned. It should also check that a player standing still on honey does not earn it.